The year view of the calendar must compile against its current dependencies. It calls a dp-to-pixel helper that no longer exists under that name. Its day-drawing override also takes a day type that does not match what the calendar library's YearView expects. The calendar screen needs to build and render its year grid again.

Right now CalendarYearView converts its 3dp padding through DimensionUtils.dpToPx. Its override of e(Canvas, CalendarDay, int, int, boolean, boolean) uses CalendarDay as the day parameter. The YearView base class from com.haibin.calendarview probably declares this hook with its own Calendar type. If so, the method with CalendarDay is not a valid override, and @Override makes the build fail. The padding helper probably now lives in a Kotlin object called DensityUtils. From Java that means calling it through INSTANCE, unless it is marked @JvmStatic, which I should check.

I'll import com.haibin.calendarview.Calendar and change the parameter type, leaving the body alone. The name Calendar could clash with java.util.Calendar, so I need to make sure nothing else in this file uses that. Other places that depend on CalendarDay or DimensionUtils probably need the same update. A test should check that the year view inflates, and that padding equals 3dp converted for the device density.